The detail screens crash or misbehave in a few situations. If the detail fetch finishes after the user has left the screen, showing the detail fragment can throw once state is saved. Tapping share before the detail has loaded fails. Tapping like before the notice has loaded, or tapping it twice quickly, can send a bad or duplicate request. The event listener also stays registered whenever the activity dies without finish() being called. These screens should behave sensibly in all of these cases.

Right now the result of the background load reaches the UI thread, and there `replace(R.id.content_frgmt, f).commit()` runs. If the activity has already saved its state, that commit throws, so I'm switching it to `commitAllowingStateLoss()`. Losing that transaction is acceptable because the fragment is rebuilt from a fresh fetch anyway. `onShare` dereferences `detail` with no guard, so it returns early while `detail` is still null. `infoGood` checks `infoGoodEnable`, but the flag is only cleared inside the `@Background` `startInfoGood`. Two quick taps can both pass the check before the background method runs. I'll clear the flag on the UI thread at tap time and also require `noticeId != null`. The existing rule stays as it is: one successful like per screen instance, re-enabled only on failure, which `startInfoGood` probably handles.

Unregistering in `finish()` is wrong because the system can destroy the activity without calling `finish()`. That leaves the listener registered against a dead activity. Moving the unregister to `onDestroy()` pairs it correctly with the register in `onCreate()`. The same pattern exists in the sibling detail activities, so they get the same fixes. Tests should cover: share before load does nothing, a double tap sends a single like, like before load sends nothing, and a late load after `onSaveInstanceState` doesn't crash.